If the screen is torn down while a native ad is still loading, the ad that arrives afterwards is kept anyway and never cleaned up. The controller should drop and release any ad that finishes loading after it has been destroyed, so late ads don't leak.

Right now `NativeAdController` starts an `AdLoader` whose `forNativeAd` callback clears `isLoading` and assigns the result to `ad`. `destroy()` only releases whatever `ad` holds at that moment and nulls it. If the owner calls `destroy()` while the request is still in flight, the callback fires later, stores a fresh `NativeAd` on a controller nobody will destroy again, and that ad is never released. The fix is to remember that the controller has been destroyed and, in the callback, immediately call `destroy()` on the late ad and return instead of keeping it. Cancelling the load isn't really an option because the loader is not kept around, and checking `ad == null` wouldn't tell "not loaded yet" apart from "torn down".

I still clear `isLoading` before the early return so state stays consistent. The flag is one-way; reusing a controller after `destroy()` would probably need a new instance. A test should destroy the controller before the load callback fires, then deliver an ad and check that the ad's `destroy()` was called and `isLoaded` stays false.